The astrology detail panel no longer builds against the project's current chart helpers. It still calls view helpers and a zodiac lookup through names that are gone or have changed shape. It also sets corner radius and stroke on the rounded text views as if they were plain properties. The sibling chart panel and the tag-card code have the same kind of drift. I want the panel to compile and behave as before: same headers, tabs, tables, badges and pills, same colours, radii and strokes. I also need the reading-link chevrons to be refreshable from outside the panel.

Right now the panel builds its section headers with `ChartViews.createGradientTextView` and its table wrappers with `ChartViews.createRoundedLayout`. It styles every tab, badge and pill through `ChartViewFactory.styleText(this, …)`, passing the view in as the first argument. It reads sign names from `CaldelioLookup.signNamesCn` as a property. On `RoundTextView` it assigns `cornerRadius`, `strokeWidth` and `strokeColor` directly. None of this matches the helpers as they stand now, so the file fails to compile.

Here is how I read the current APIs. `createGradientTextView` and `createRoundedLayout` are reachable by their bare names, so I drop the `ChartViews.` qualifier. That probably means an import or an in-scope declaration, and I need to confirm which. `styleText` is now an extension on a text view declared inside `ChartViewFactory`. A member extension can't be called with a plain qualifier, so I wrap each call in `with(ChartViewFactory) { styleText(…) }` and let the `apply` receiver be the implicit target. The lookup exposes sign names through a getter, so I call `getSignNamesCn()`. `RoundTextView` exposes setters rather than Kotlin properties, so radius and stroke colour become `setCornerRadius` and `setStrokeColor`. The stroke width setter lives on its `delegate` and takes a float, so the width becomes `delegate.setStrokeWidth(1f)`.

I could add thin wrapper functions that restore the old call shapes, but that only hides the mismatch and gives the helper layer two spellings of everything. Calling the real APIs keeps one source of truth. The same choice drives the related edits elsewhere. The tag-card code moves from `ZodiacSigns` to `CaldelioLookup` for sign names, body names and aspect translation. The chart panel calls `AstroTagContent.describeHit` instead of `ChartInfo.describeHit`. It also passes `label`/`size`/`color` to `createTextView` and narrows `hiddenAspects` to `Set<String>`. In the tag card I also write the owner prefix as `"${it}的"` so the template boundary is explicit next to the Chinese character.

Behaviour has to stay put. Every numeric value carries over unchanged: corner radii of 9, 4, 2 and 6, a stroke width of 1 and stroke colours `0x80FFA08E` and `0x4DFFFFFF`. Text sizes stay at 13f and 11f, with 13f for the 24 diameter in `createSignBadge`. The badge radius is still `diameter / 2` with integer division, so odd diameters round down exactly as before. One thing I still need to check is whether the float stroke width on the delegate uses the same unit the old integer property used. If it doesn't, badge outlines would change thickness. The sign-name lookups keep `getOrNull(...) ?: return@forEach`, so an out-of-range sign index still drops the row instead of throwing.

Separately, `updateLinks` goes from private to public. It recomputes, per link, whether a reading exists and toggles the chevron's visibility. Some host probably needs to trigger that when readings arrive after the panel has been populated, rather than waiting for the next full bind. Making it callable doesn't change what it does. I should still check that calling it before `links` is filled is harmless; the `forEach` over an empty list makes that likely.

For tests, I mainly want the module to compile, plus a few pinned behaviours. Planet and house rows should use the same Chinese sign names as before for valid indices and skip invalid ones. A retrograde point should still get the "逆" badge with content description "逆行". Sign badges should keep half-diameter corners and a visible outline. Calling `updateLinks` after the reading state changes should flip chevron visibility accordingly.